The menu icons refer to their fill colour and vector path types under a mix of names. Different icons use Color, Path, VectorPath, BezierPath or PathBuilder, and some import them from unnamed while others import them from icons. Two of those names, Color and Path, also read like the Android graphics classes that sit in the same files. The profile menu icon should use the same single, unambiguous colour and path types as the other icons. Its drawing must stay exactly the same: two opaque white filled outlines.

ProfileMenuIcon imports Color and Path from unnamed. It builds two Path objects into a two-slot array, creates one Color with FromRGBA(1, 1, 1, 1) and hands that same colour to SetFill on both outlines. The file also imports android.graphics.Canvas and PointF, so a bare Path or Color here is easy to mistake for android.graphics.Path or android.graphics.Color. Sibling icons make the muddle worse by using VectorPath, BezierPath or PathBuilder for what is plainly the same job, calling MoveTo, AddCurveToPoint, ClosePath and SetFill on each of them.

I am settling every icon on one colour type and one path type, RgbaColor and ShapePath from unnamed. A local alias or fully qualified names would only fix the clash in this one file and would leave the icons inconsistent with each other. For this file the work is mechanical: the imports, the paint declaration, the FromRGBA call, the array type, and both path declarations and constructions. The comment that says "One Color" should also be renamed so it names the real type. The method names used on the paths and the RGBA values stay as they are. The outline coordinates in between should not be touched at all.

The array later passed to setPaths now has the element type ShapePath. MenuIcon's setPaths probably has to accept ShapePath[], and that still needs a look, along with the other icons that move over at the same time. There is no behaviour change to assert. The checks are that the project compiles with no leftover references to the old type names, and that the icon still renders both outlines in opaque white. A rendering comparison of this icon before and after would pin that down.